The Compose slot lambdas and click callbacks return the unit value through an unclear alias, Y5.z_2.a, instead of Kotlin's own Unit. That makes them hard to read and to check. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ToasterComposableSlots, each branch of the kind switch ends by returning Y5.z_2.a. This covers the leading slot, the body slot and the icon slot, which each either skip or call the matching ToasterDefaults method. The name says nothing about what the value is. Its use as the return of these n6 function interfaces suggests it is probably the Unit singleton, but that needs a look before I swap it. If it really is Unit, returning Unit.INSTANCE is equivalent and says what is meant. I would rather import kotlin.Unit and use it directly than add another local alias or constant, since that would just move the unclear name elsewhere.

The same pattern runs through many other callbacks: SaveToPhotosAction, LongClickSelectAction, MenuItemClickAction, DismissAction, ValueCallback, the toast layers, StateAction and more. Some of them keep the value in a local first, so those locals change type from z_2 to Unit. Files that imported Y5.z_2 drop that import. Case 3 and any other branch in this file that returns the same value need the same change. A test should check that each slot and callback still returns the same singleton that Kotlin callers compare against.